Several wallet screens keep their view models, cached state and update routines private. Code elsewhere in the same module cannot reach them: tests, helpers, or logic split out of these large classes. Examples are the main wallet screen's current wallet, its shimmer controller, the backup-indicator refresh, the data-job launcher, tab setup and the total-value observer. The same holds for similar members in the token list, wallet name, add-wallet, NFT detail and custom-token screens. These members should be reachable within the module. They should stay out of the library's public surface, and behaviour must not change.

In WalletMainFragment, walletViewModel, wallet, securityHelper, liveData and walletInfoObserver are private. So are updateBackupIndicator, updateWalletAddress, launchDataJobs and setupTabs. Nothing outside the class can call or inspect them. The same pattern appears in the sibling screens: mainViewModel in WalletTokensFragment, walletViewModel and originalName in ChangeWalletNameFragment, walletViewModel and launcherResult in AddWalletFragment, and viewModel, choreographer, nftDetailParams and nftInfo in SolWalletNftDetailFragment. In AddCustomTokenActivity it is tokenResult, showTokenInfo, showAddressError and disableConfirmButton. Module-level code that needs these members probably has no clean way in except reflection.

I am changing only the visibility modifier to internal and leaving every body alone. Public would push these members into the SDK's exported API, and I don't want that for UI plumbing like a Choreographer or a LiveData handle. Moving the logic into view models would be the cleaner long-term design, but it is far larger and would risk changing behaviour. With internal, the members are visible only inside the module, and the change stays mechanical.

Because no logic changes, the existing behaviour remains, and anything reaching in from outside must respect it. updateWalletAddress throws if ParticleWallet.wallet is null. showTokenInfo throws NoSuchElementException on an empty list. launchDataJobs cancels the previous token and total-value jobs before starting new ones. updateBackupIndicator catches and only prints exceptions. Useful checks are that calling launchDataJobs twice leaves at most one token job and one total-value job, that disableConfirmButton sets the button disabled at alpha 0.4, and that showAddressError makes the error view visible. Other files probably change in the same way, and I still need to check that nothing outside the module depended on these members being hidden.